The image preview adapter on the suggestion screen still uses Glide through unclear short names: a one-letter builder call, raw field assignments for the model, and a bare `a(...)` call. After deleting an image it refreshes the label through a static helper. Other adapters now use Glide's normal public API. This one should do the same, so it stays readable and keeps compiling as the shared code moves.

Right now `convert` gets a `RequestBuilder` from an unclear `d()` call on `Glide.with(iv_image)`. It then writes the file `bean` into field `f`, sets flag `i` to true, and starts loading with `a(iv_image)`. Together these steps do what `asDrawable().load(bean).into(iv_image)` does. I'll switch to that chain and import `RequestBuilder` from the Glide package. The related fragment and pager adapters are getting the same rewrite to `asDrawable`, `asFile`, `load` and `into`, so the style will match. Clearing the background afterward with `setBackgroundColor(0)` and making the delete icon visible both stay as they are.

In the delete handler, `SuggestionActivity.refreshImageLabel(activity)` becomes the instance call `activity.updateImageLabel()`. I still need to check that this method exists on the activity and is reachable from here. The order must not change: remove the item from `getData()`, update the label, then call `notifyDataSetChanged()`. A test should confirm that a file-backed item loads into the ImageView, and that after a delete the label matches the shorter list.